The two PlacementAction constructors take a long parameter named `j`. A reader cannot tell what it holds: a packed layout position in the layout-node overload, or a playback position in milliseconds in the player-state overload. Each parameter should have a name that says what it means, with no change in behavior.

PlacementAction has two constructors, and the `mode` field tells them apart. The one taking a layout node (u0.F_2) and an owner (u0.Z_2) sets mode 1. The one taking a PlayerStateBase and an O.X_2 mutable state sets mode 0. Both write their long argument into the same `position` field, and both call that argument `j`. So the constructor signatures do not say that in one case the value is a packed position and in the other it is a playback time. My plan is to rename the parameters: `packedPosition` in the layout overload and `positionMillis` in the player overload.

I am leaving the shared `position` field as it is, because both modes use it and other code probably reads it. Renaming it would mean a wider search for callers. Parameter names are not part of the binary signature, so callers need no changes and the field assignments keep the same values. Related classes are getting the same kind of descriptive renames in this pass. I don't expect a new test, only that the existing behavior still passes.